On the quick-buy search screen, the product list can get stuck. After a network failure, or a reply the screen cannot parse, the refresh or load-more spinner keeps turning. The loading dialog can stay open, and no further pages load until the screen is reopened. A slow reply from an earlier request can also arrive after a refresh and overwrite the new results. Pressing back does not reliably return the expected result code to the caller. Recycled list rows can keep click actions from other rows. The list should always recover from errors and show only current results.

Today `loading_on_more` guards on `isLoading` and `noMoreData`, sets `isLoading`, and hands `on_callback` straight to `MyNet.Inst().Productlist`. The doc comment says `isLoading` is cleared by a successful response, by a data error, and by `refresh_ongoods`. Two paths are missing. `onNetError` only dismisses `popupWindow` and shows the one-button alert. It never resets `isLoading`, never closes `windowsBar`, and never stops `swipe_ly`. After one network failure every later load-more returns early, and the spinner stays up. The catch block in `onDataSuccess` has the same gap: it dismisses the popup and prints the stack trace, but leaves the flag set and the swipe indicator running.

The stale-reply problem comes from `refresh_ongoods` clearing `isLoading`. That lets a refresh start a new request while an older one is still in flight. Whichever reply lands last wins, so an old page can overwrite the new search. Blocking the refresh until the old request finishes would feel unresponsive. Cancelling through `MyNet` would depend on an API I would still need to check. The simplest fix is a monotonically increasing `requestSeq`. Each call captures its own `seq` and wraps `on_callback` in a small `ApiCallback` that forwards only when `seq == requestSeq`. I route all three callbacks through that check, including `onNetError`, so a late error from a superseded request can neither clear the flag for the new one nor raise an alert. Leaving `on_callback` itself unchanged keeps the real handling in one place.

For error recovery, `onNetError` and the parse-failure catch both clear `isLoading` and stop the right indicator. `isRefresh` decides between `setRefreshing(false, ...)` and `setLoading(false, ...)`. I reuse the same indicator texts the success path already passes, rather than inventing new strings. `onNetError` and `onDataError` also dismiss `windowsBar` when it is showing, since that dialog could otherwise outlive a failed request. `onDataError` keeps the list and `pageIndex` as they are, so the next load-more asks for the same page again. Nothing in that behaviour changes.

The other fixes are small. In `onBackPressed`, `setResult(121)` currently runs after `super.onBackPressed()`, which probably finishes the activity already, so the result can be lost. I move it before the super call. In the adapter, one click handler's catch block swallows an exception and leaves `progressDialog` open, so it should dismiss the dialog first. In `getView`, the listener on `holder.item` is set only in one branch. A recycled view keeps the listener from whatever row it showed before. An explicit `setOnClickListener(null)` in the else branch clears it.

There is another copy of `QuickBuySearchActivity` elsewhere in the project with the same structure. It needs the same sequence guard, error handling, `onBackPressed` ordering and progress-dialog cleanup so the two stay consistent. I should also check whether its adapter has the same recycled-listener issue.

Tests should pin several things. After `onNetError`, `isLoading` is false and a second `loading_on_more` sends a request. A malformed success body stops the spinner. When two requests overlap because of a refresh, only the reply to the newer `seq` reaches `on_callback`, and an older error shows no alert. Pressing back delivers result 121 to the caller. A recycled row in the else branch does nothing when tapped.